Several screens call getters and look up resources, then throw the results away. This happens in the EPG channel fragment and in various activities, cards and settings fragments. The calls do nothing and only clutter the code, and they suggest a timing or dimension is in use when it is not. Clean them up without changing behaviour.

In EpgChannelFragment, a few statements compute values and discard them. One is the chevron size from getDimensionPixelSize. Another is duration_epgchannel_enter, which is read once unconditionally. The third is an "id_playing" check on the arguments that reads duration_epgchannel_isplaying_additional and the enter duration again, yet assigns neither. Nothing uses these values, so they look like leftovers from animation timing that was dropped. One option would be to wire the durations back into an enter animation. That would be a new feature, and nothing here says what it should look like. So I just delete the dead statements.

Resource getters have no side effects worth keeping. The "id_playing" branch only held discarded reads, so the whole conditional can go. The same pattern shows up elsewhere: bare getActivity() and getArguments() calls, an unused AppCompatResources lookup in MovieCard2 along with its import, and AppPreferences.getTimeZone in InterfaceSettingsFragment. A comment there claims that call loads the stored value, so I should confirm it really has no caching side effect before removing it. No test is needed beyond checking that the screens still build and open as before.